A new game never plays scene 1's opening story. It starts with a party of one, and no running task. Only a loaded save can bring a party of four or an open first task. The tests hide this by building the party with Game.initRoute and forcing GameData.stageStages[0] to 1.

Story scripts should really run: their dialogs, messages, party changes and task openings should play in order on their own pages. A new game should reach the map through the opening, with four members and task 0 open. The menu and save tests should play that opening rather than fake it.

Right now Inventory.trigger marks the script as triggered, sets Session.sessionState to its id and lets GameData run its system check. It runs no steps. In this menu-and-save test the setup after the story scroll copies the hero's position and calls Game.initRoute(4). It puts the position back, re-enters state 4 and sets stageStages[0] by hand. Later, Inventory.trigger(2) finishes task 0 at once, so the test only waits for the task banner on screen 16.

Faking the party with initRoute copies what loadGame does, but it checks nothing the player would see. So I'm making trigger start a real script on screen 10, driven by update() stepping through its rows: actor moves, dialog, message, party size and task opening. The opening of a new game then runs scene 1's script 0 by itself.

Here I'll swap the faked setup for a shared playOpening helper. It plays the opening to the map, with the party of four and task 0 running. I still need to check where it lives in the harness. Script 2 now shows a message on screen 15 first, and its end finishes the task. So the test waits for screen 15, presses FIRE, and only then waits for the banner on 16.

One edge case is trigger being refused while a page above 1 is open. Callers therefore retry each tick. Tests should pin down the order of message, then banner, then task state. The save and load checks later in the file should still hold with a party built by the script rather than by initRoute.